The blocking exit dialog from showExitDialog stays open after the user taps its only button to go to DashboardActivity. It is left attached to the old activity, which can leak the window or flash on return. Tapping the button should close the dialog before navigating away.

In showExitDialog I build a Dialog with setCancelable(false) and setCanceledOnTouchOutside(false), so back presses and outside taps cannot dismiss it. The button's click handler builds an Intent to DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and the "Exit" extra, then calls startActivity. Nothing in that path ever closes the dialog. It stays bound to this activity's window, which probably leads to a leaked-window warning when the activity is torn down, or to the dialog still being there if the user comes back.

The simplest fix is to call dialog.dismiss() in the click handler just before startActivity. To reach the local from the anonymous listener it has to be final or effectively final. The non-cancelable settings stay as they are, because the dialog should still only go away through the button, and I update the Javadoc to say so. A test should check that after the button is clicked the dialog is no longer showing and DashboardActivity is started with the "Exit" extra.